Watermarking breaks when the source image is already the target size. Scaling at factor 1 can hand back the very same immutable bitmap. The helper then recycles it and goes on to draw it, so the watermark step fails or produces a corrupt result. Watermarking a bitmap at its own size should work and leave the drawn source usable. Invite posters depend on this.

In createWaterMaskBitmap, minScale is the smaller of width/src.getWidth() and height/src.getHeight(). When the target equals the source size, that is exactly 1. The scaleBitmap helper builds dstbmp with Bitmap.createBitmap(src, 0, 0, …, matrix, false) and then recycles src whenever it isn't already recycled. For an immutable source with an identity-like transform, createBitmap may return src itself. In that case we recycle the bitmap we are about to return and draw. The second scaling helper further down follows the same pattern.

The fix is to recycle only when dstbmp != src, and to do it in both helpers. Copying the source defensively would also work, but it wastes memory for no gain. I'll also update the comments, including the caller note in createWaterMaskBitmap. The rule is still that the caller must not touch src afterwards, since it may be recycled or may be the returned bitmap. A test should build an immutable 40x20 bitmap, watermark it at 40x20, and assert that the source is not recycled.